The topic-list click handler that reports a completed payment still uses unclear short type names for its base class, its view-model callback and its returned Unit value. These should be replaced with the standard Kotlin runtime types, so the class reads clearly and matches the other click handlers being converted to those types.

Today TopicClickAction extends m_2, keeps its view-model callback as an l_2, and returns t_2.a from F after it invokes the callback with TopicsListEvent.PaymentCompleted.INSTANCE. The names are unclear, but their roles match the Kotlin runtime types. The class calls super(0) like a zero-arity Lambda. The callback is invoked with one argument like a Function1. The return value is the Unit singleton. The related handlers, such as ScrollToTopAction, ShowAlertAction and ConfigSelectAction, already get the same mapping.

I'll swap only the base class, the field and constructor parameter type, and the return value to Lambda, Function1 and Unit.INSTANCE. I'll keep the names a_2 and the imports that have no clear equivalent, because guessing those could break callers. Behaviour stays the same: F still sends PaymentCompleted once and returns Unit. Callers that build this class probably need to pass a Function1, which I still need to check. A test should invoke F and confirm the callback gets PaymentCompleted exactly once and the result is Unit.INSTANCE.